The URL check in CommonUtil, isWeb, takes a parameter called email, which misleads callers and readers into thinking it validates email addresses. The parameter name should describe what is actually passed in, a URL, so the method's purpose is clear at the call site and in IDE hints.

isWeb compiles a pattern for http, ftp or https URLs and runs find() on its argument, setting tag to false when nothing matches. The argument is named email, which is probably a leftover from an email validator this method was modelled on. Nothing about the logic involves email, so the name is simply wrong and reads as a bug to anyone scanning the class. I'll rename the parameter to url and update the single place it's used, the pattern.matcher call. Behaviour stays identical: same pattern, same find() semantics, so URLs embedded in other text still pass, as the doc comment says.

Java callers bind by position, so no call sites need touching. The only thing worth a glance is any reflection or generated docs that reference the parameter name, which is unlikely. No new test is strictly needed. If one exists, it should keep confirming that a plain http URL passes, that text with an embedded URL passes, and that a string with no scheme returns false.